Several places in the app and its tests refer to resources by raw integer IDs rather than named references. These numbers are unreadable and break silently whenever resource IDs get reassigned. Every such literal should use its proper named resource, so that the code stays correct and understandable.

Right now the bill detail test checks the title background colour against ContextCompat.getColor(detail, 2131034165). BillDetailActivity does the same kind of thing: its layout ID and every category's icon and background colour are bare numbers. WifiHomeFragment is similar, with its layout, its connected and disconnected images, and the LoadingDialog style. The values only hold as long as the generated R class keeps the same numbering. Any new resource can shift them, and then the test would compare against the wrong colour, or the activity would inflate the wrong thing.

In the activity, "医疗" maps to R.color.bill_bg_35, and that is the literal the test uses. So the test should reference the same named colour, not a re-derived number. That keeps the assertion about the rendered colour. It does not mirror an implementation detail.

I am swapping names in only, with no behaviour change. Each mapping has to line up with what the number resolved to before. The test still adds "医疗" for 30 and checks that the title bar shows that category's colour.